The heart-rate screens are laid out wrongly. On today's heart rate and the resting-rate history, the chart does not fill the block the screen sizes for it, and the resting rate is not shown once, beside its "resting heart rate" label: a second, stray resting figure stays visible on today's screen. On the heart-rate settings screen, the custom-maximum switch and the zone switch do not sit in the rows of their labels. Users see numbers and switches that are cut off from what they mean. Each screen should show every value and switch beside its label, and each chart should fill its block.

The heart-rate jobs tests already open HeartRateTodayActivity, HeartRestingHistoryActivity and the settings screen, and they wait for tv_resting_heart to read 58 or check that tvCustomMaxHeartRate shows 190. They check only text, not where anything sits. That is why a broken layout gets through. The chart can hang outside the sized block, the resting figure can be cut off from its label, and a leftover tv_silent_heartrate can show the rate a second time. The cause is probably the layout files for these screens, which place the chart, the figure and the switches in the wrong containers. I need to recheck each of those files before I move anything.

I will fix the layouts so that view_heart_chart is a direct child of today_layout on today's screen and of chart_layout on the history screen. On both screens, tv_resting_heart goes into the same row as the text of heart_rate_resting_hr. On today's screen, tv_silent_heartrate stays out of sight. On the settings screen, sbMaximum goes into the row labelled heart_rate_custom_max and sbZone into the row labelled custom_heart_name. I would rather hide the duplicate view than delete it, because code may still look it up by id. I still need to check whether any activity writes into it or relies on it being visible.

For the tests, I want to pin the structure, not pixel sizes. I plan assertSame on parents and assertFalse on isShown. To find a label's row I will write a small helper that uses withText on the decor view with the string from resources. This probably returns the TextView carrying that text, and I take its parent as the row. Using the string resource keeps the check independent of the locale text. One edge case is a label string that appears more than once on a screen, in a title and in a row. withText might then pick the wrong view, so I have to confirm that each of these three labels appears once. The label checks go after the until calls so the screens have loaded their data first.

The step, sleep and weight screens seem to have the same kind of faults. Their tests get matching checks: the distance sits beside its label, the sleep chart sits in row01, the no-data image lies behind the chart, and the spare weight figure rows stay hidden. Those tests and layouts move together with this one, so the heart-rate fix is part of a wider layout cleanup.